Screens that go through MoLiaoManager cannot reach the VIP intro toggle or the exchange shop. Today they have to call the chat layer or the virtual mall API directly. The manager should let a screen check whether the VIP intro is enabled, turn it off, list the exchange shop's goods, and buy one of those goods. Then every screen uses the same single entry point it already uses for everything else.

MoLiaoManager extends ApiManager and gives screens one instance with names they expect, such as setShowPosition, which forwards to SettingsApi. The VIP intro state and the exchange shop are not exposed this way. I will add thin forwarders. isVipIntroEnabled and disableVipIntro delegate to ChatManager.getInstance(). getExchangeItems returns loadExchangeGoods(), which is probably inherited from ApiManager, so I should confirm that it exists there and that it yields a Single2 of a list of ExchangeShopItemBean. exchange(goodsId) submits a virtual mall order through VirtualMallApi.submitOrder with a quantity of 1 and null for the last argument, and returns a SubmitOrderBean. That needs imports for SubmitOrderBean and java.util.List.

I am delegating rather than copying the logic, so ChatManager stays the single owner of the intro flag and the mall API stays the single owner of ordering. I still need to check what the null third argument to submitOrder means, and that a quantity of 1 is right for exchange goods. Tests should pin down a few things. The two intro methods must reflect and change ChatManager's state. getExchangeItems must pass through whatever loadExchangeGoods emits. exchange must call submitOrder with the given id, a quantity of 1 and null.